The observer callbacks name their incoming state parameter `it`, or in places `re` or `o`. That reads like Kotlin's implicit lambda parameter and is easily confused with the `it` of nearby `let` blocks. We want each `onChanged` and similar handler to name its state parameter for what it holds, such as the summary state, so the code is easier to read and review. Behaviour must not change.

In `SummaryObserver.onChanged`, the `ResourceState<SummaryBaseResponse>` parameter is explicitly named `it`. On SUCCESS the code dismisses the progress bar, then checks that `response` is non-null, that `statusCode.toString()` equals "200" and that `result.serviceRequest` is set. Only then does it copy the serviceRequest onto the fragment. An explicit parameter called `it` is a trap: any `let` or lambda added inside the body shadows it without warning, and a reader cannot tell which `it` is meant. I'll rename it to `summaryState` and update every reference in the condition and the assignment. I'm choosing a descriptive name over matching the supertype's `value` so the purpose is clear where several observers sit side by side.

The same rename runs across the sibling observers. Both `ServicePlanObserver` classes get `servicePlanState`. The anonymous observer in `StartServiceDocumentFragment` gets `state`, and `setSummaryValue` gets `postServiceState`. The generic function adapter is the one place that takes `value`. This is a pure rename, so the null checks, the string comparison of the status code and the force-unwraps all stay as they are. A test should confirm the SUCCESS branch still dismisses the progress bar and fills `serviceRequest`, `firstName` and `lastName` when the response carries a 200 status code and a serviceRequest.